Two things in the main calendar screen misbehave. Changing the first day of the week sends the calendar back to the start of its loaded range instead of keeping the month the user was looking at. The "Remove ads" menu item also stays visible for users who already have a subscription. The calendar should stay on the current month, and subscribers should not be offered ad removal.

In onFirstWeekDayChanged I call calendarView.setup(mStartMonth, mEndMonth, firstDayOfWeek) to rebuild the window for the new week start. Setup alone starts at the window's first month, so the user loses their place. I read SelectedMonth before calling setup, in case setup or a later callback changes it, then scroll back with scrollToMonth. I do this only when SelectedMonth is not null; tests reset it to null, so that case has to stay harmless. Re-running setup with a different range would be a larger change than this scroll. A test should change the week start while showing a month other than the window's first, then check that the same month is still on screen.

In onCreateOptionsMenu I currently only store mRemoveAdsMenuItem. I set its visibility from CustomizationHelper.getSubStatus(this). It probably still needs a look whether the item is also updated when the subscription status changes after the menu has been built.